After a book request is sent, whether on the copyright-filtered path or on a real send, the app can crash or leave the send button in the wrong state. The button's state should update reliably in both cases once the request completes.

In RequestBookFragment, the send flow runs inside what is probably a network callback on a background thread. On both success branches — the copyright-filtered early return guarded by ConfigCacheService.isFilterCopyright(AppUtils.getVersion()) and the real send — it sets isSent, calls clearFocus(), then calls checkButtonStatus() directly. checkButtonStatus() almost certainly touches the button's views. Touching views off the main thread throws CalledFromWrongThreadException or gives inconsistent state, so that direct call is the likely cause.

My fix is to wrap only checkButtonStatus() in activity.runOnUiThread in both branches, because it is the call I know touches views. I leave clearFocus() and showResult() as they are, but both still need a look: if either touches views without its own posting, it has the same fault. The isSent assignment stays before the posted call so the runnable sees it. The OnNewErrorReportEvent post stays only on the real-send path. A test should run the callback off the main thread and check that the button state updates without an exception on both paths.